The Bluetooth permission check before scanning calls the permissions helper through single-letter methods whose meaning is unclear. It should use the helper's readable check and request calls, so the scan-permission flow is easy to follow and keeps working across the codebase.

Right now initPermission builds the permission array: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. It calls EasyPermissions.a on the top activity. If that returns true, it calls startScan(null). Otherwise it calls EasyPermissions.e with the need_permission_for_bluetooth rationale, request code 1 and the same array. The names a and e say nothing about what they do, and they probably don't match the library's current API. I'll switch them to hasPermissions and requestPermissions. The arguments stay exactly as they are, so the behaviour doesn't change: same activity, same rationale string, same request code 1, same array.

The same renaming touches other callers. PictureSaver moves to hasPermissions, requestPermissions and onRequestPermissionsResult. BaseActivity, DiagBaseActivity, ObdListSuccessHandler and the other BluetoothService move to hasPermissions. ToastUtils.t becomes showShort in the view models. o_2.d() stays as it is and is unclear. Any other remaining callers of the old names still need a look. A test should pin down that startScan(null) runs when all permissions are granted. When they are not, it should check that a request goes out with code 1 and the rationale string.